The per-activity Dagger subcomponents, such as the one for AddStuffDiyActivity, carry no scope. Bindings that should live once per activity cannot be scoped to the activity, so each request may build a fresh instance. Each activity subcomponent should define an activity-lifetime scope, consistently across all modules.

Right now AddStuffDiyActivitySubcomponent is an unscoped @Subcomponent built from AddStuffDiyModule. The module's cid binding reads this activity's intent. Because the subcomponent has no scope, any binding there marked with an activity-level scope would fail to compile. Unscoped providers hand out a new object on every injection point, so a presenter or model that several fields share would not be one instance for the activity's life. The fix is to annotate the subcomponent with the shared ActivityScoped annotation from cn.ixvera.lib_di.di. That makes it the owner of activity-lifetime bindings. I am not defining a scope per module because one shared scope keeps all feature modules uniform.

The same annotation goes on every activity subcomponent across the assets, find, im, selection, my and clock modules. Each of those modules needs the lib_di dependency on its classpath, which is worth checking. Any module that already tags a binding with a different scope would now clash and has to be realigned. A test should confirm the graph still compiles. It should also show that two injections of an ActivityScoped binding into one activity share the same instance, while separate activities get separate instances.